The connection settings screen reads its service list entries by repeating the raw key strings for the server name and the selected flag, and one click handler needs an unchecked cast with a suppressed warning. A typo in any copy would silently produce null. Part of a broader warning and dead-code cleanup.

Today the item click listener casts mServiceList.get(position) to Map<String, Object> under @SuppressWarnings("unchecked") and looks up "server_name", while the checkbox holder reads "server_name" and "server_selected" from the adapter item. Those literals probably also appear where the entries are built and in the adapter's key mapping. Any mismatch returns null, and the click path would then pass null to showConnectionDialog. Since mServiceList is probably already declared with a map element type, the outer cast is redundant and can go, along with the suppression.

I'll define the two keys once as constants and use them at every read and write site. The population code and the adapter's from-keys need a look so they use the same constants, otherwise lookups break. The holder's cast of getItem stays as it is. A test should click a row and confirm the dialog receives that row's server name, and toggle a checkbox to confirm the holder picks up the right name and selected state.